In OmstatusLog, both branches that make sure the log file's parent directory exists use a loop variable named `tx1`. It holds the position of the last path separator, and nothing about the name says so, which makes the directory-creation code hard to follow and review. The variable should get a name that says what it holds, in both places. How the directory is found and created must not change.

Right now each of the two directory-creation blocks starts `tx1` at the last character of `m_fileName`. It walks back until it reaches index 0 or a separator. The first branch checks only '/', and the second accepts '/' or '\\'. If `tx1` ends above 0, the prefix before it becomes `dirName` and a `File` is built from it. The comments already explain this. For "/var/log/omstatus.log" the index stops at 8, giving "/var/log", and a name with no separator or only a leading one leaves the index at 0 so nothing is created. The code is correct. Only the name `tx1` hides what the value means.

I'm renaming it to `sepIndex` in both blocks and in the comments that mention it, so the comments and code still match. Each block declares its own local, so the two renames are independent and clash with nothing outside them. I won't touch the odd bits I can see along the way: the `new String(...)` wrapper, the ignored mkdirs result, and the slash-only loop on the first branch. Changing them would change behavior, and this is meant to be a pure rename. No other file should need edits because the variable is local. A test just needs to confirm that directory creation still works. A nested path should still create "/var/log"-style parents, and a bare filename or one with only a leading slash should create no directory.